The helper `PhoneCapabilityProvider.forEachPhone` has a misleading name. A player has one phone capability, and the helper applies a change to it and then, on the server, sends the changed phone to that player. Rename it so the name says what it does, and update every caller.

Today `forEachPhone` looks up the player's phone capability through `getCapability(...).ifPresent`. It runs the consumer once on that `CameraState`, and if the player is a `ServerPlayer` it sends the state to that player. If the capability is absent, nothing runs. The name suggests a loop over several phones, which hides the sync side effect. Callers such as the camera, compass and hearing-protection commands in `CommandPacket`, `PhotoSavePacket`, and the no-signal handling in `NoSignalEffect` and `ForgeModEvents` probably rely on that sync. `DataSync` even passes an empty consumer just to push the state.

I'm choosing a plain rename to `updatePhone` over splitting mutation from sync into two calls. The current coupling is what keeps client and server consistent, and splitting it would leave room to forget the sync. Behaviour stays identical. `loadPhone` and every call site, including `CompassPageTest`, need the new name. The `ForgeModEvents` comment still talks about "every phone of the player", which probably needs a look. Existing tests should keep passing unchanged, for example that the compass stays on after respawn.